Screens across the app still load images through the unnamed.ImageLoader wrapper, which includes the author avatar on the theme detail page. Image loading should go directly through Glide everywhere, so the whole codebase uses one library without a separate intermediary.

In ThemeDetailAct, once the theme bean arrives, the author's headUrl loads into imgAuthor through ImageLoader.with(this).load(it).into(...). The same with/load/into chain shows up in adapters, activities and views across the app. That means Glide can take over one call at a time: swap the import for com.bumptech.glide.Glide and keep the chained call exactly as it is. The null-safe let on bean.author?.headUrl stays, so a missing avatar still skips loading. I am not adding a new wrapper or a Kotlin extension, because callers already use the Glide-shaped API and one more layer would only move the coupling somewhere else.

With an Activity as the argument, Glide.with(this) ties the request to this activity's lifecycle. I should still check how ImageLoader behaved, because any defaults it set, such as placeholders or caching, are gone once it is bypassed. The other call sites are changing in step, and once none of them reference ImageLoader, it can probably be removed. A test should confirm that the avatar loads when headUrl is present and that nothing is requested when the author or the URL is null.